The flow router no longer compiles. It reads the repository's next-screen index as a property, `indexNextScreen`, and it passes named arguments that `onUpdateFlow` does not declare. The repository's argument-free queries (active flows, next-screen index, whether the flow is at its start) should be read-only properties, and the router's calls should line up with the repository's real signatures.

Today `FlowRepository` declares `getActiveFlows()`, `getIndexNextScreen()` and `isInitFlow()` as functions, and `FlowRepositoryImpl` implements them that way. `FlowRouter.addLoadingScreenToFlow` reads `flowRepository.indexNextScreen`, which does not exist. It also passes `index =` and `item =`, but `onUpdateFlow` declares `indexItemPosition` and `flow`. I could just switch the router to the getter calls. But these three take no arguments and only derive state, so Kotlin properties fit them better and match what the router already expects. I'll write them as custom `get()` bodies, not initialized vals. That way every read still reflects the current `flowState` instead of a value cached at construction. `indexNextScreen` should also use `activeFlows` internally.

Callers must move to property syntax. `LivenessPresenter.onClickStatusOkDialog` is one. Any other uses of `getIndexNextScreen()` or `isInitFlow()` still need a look. I'll also fix the router's argument names. Tests should pin down three things. First, `indexNextScreen` is -1 when the current screen isn't among the active flows, and equals the size when the match is the last item. Second, `isInitFlow` is true only while `currentFlowScreenName` is null. Third, both values change after `updateCurrentFlowScreen`.